The anchor chooser relies on a custom `refresh()` call on its private-anchor adapter. That call no longer matches the adapter API the project is moving to. After an anchor is selected or added, the private list should still redraw through the adapter's standard change notification.

When the private anchor list loads, `ChooseAnchorActivity` may pick the first entry as `selectedAnchor` and mark it with `setSelectedPosition(0)`. It then calls `privateAdapter.refresh()`. A separate path appends a bought anchor that is found in the assets to `privateAnchors` and also calls `refresh()`. Other screens are being moved onto the `app.model2` types at the same time. That `refresh()` helper probably no longer exists on the adapter, or no longer behaves as expected, so the list would stop updating.

The plainest fix is to call `notifyDataSetChanged()` at each place. It is the base adapter's own way to tell the view that the data changed, so it needs no custom method. Both paths already change `privateAnchors` before notifying, so the order stays right. I keep the call sites as they are and only change the method name. A test should load anchors, then check that the first one shows as selected. It should also add a bought anchor found in the assets and check that it appears in the list.